Tapping the refresh image on the todo widget does nothing on Android 8 and later. The tap should refresh every instance of this widget again, as it does on older versions, so users can reload the widget's content on demand.

In TodoWidget, the pending intent behind the image tap wraps a bare ACTION_APPWIDGET_UPDATE intent with no target component. From Android 8 on, a receiver declared in the manifest no longer gets implicit broadcasts, so the broadcast never reaches this provider's onReceive and nothing refreshes. The fix is to name the provider explicitly by building the intent with the context and TodoWidget.class. Setting a package alone would also get a manifest receiver past this limit. The explicit class is also clearer about which provider is meant.

The same implicit intent is built in the other places in TodoWidget and in FlagBlockWidget, so those need the same treatment. It matters beyond delivery: both providers use request code 0 and the same action. With a component set, their pending intents no longer collapse into one shared PendingIntent. A test should check that a tap on Android 8 or later reaches TodoWidget's onReceive and refreshes all its instances, and that the flag widget's button is not affected.